The CSV export keeps its own mapping from payment method to label, separate from the one the expense editor uses. If either changes, exported files and the app's screens can name the same payment method differently. The export should always use the editor's payment labels.

Right now paymentLabelRes is a when over PaymentMethod that returns R.string.payment_card, payment_cash or payment_other for CARD, CASH and OTHER. The editor already labels payment methods through a.a_2.o0. That leaves two mappings for one fact, and nothing keeps them in step. A new method or a renamed label could show up in one place and not the other. I could keep the local when and add a test to compare the two, but that still leaves two things to maintain. I'd rather make paymentLabelRes delegate to a.a_2.o0 and note in its doc comment that it is the editor's label.

I'm keeping paymentLabelRes as a thin internal wrapper, so the CSV writer and any other caller in this file stay as they are. Since paymentLabelRes returns an Int resource id, I need to check that a.a_2.o0 returns a string resource id and not a resolved string. I also need to check that it covers every PaymentMethod value, so no export row loses its payment label. A test should export one expense per payment method and check that each row's payment field matches the label the editor shows for that method.